The channel list screen can crash in several situations. When a load returns no channels, the path that picks the default category reads the first item anyway and throws. When the channel-list task runs before any category has been chosen, it calls equals on a null category id and throws. The network receiver is also registered every time the screen resumes but never released when it goes to the background, so registrations pile up. The screen should survive an empty list by showing the same fallback title as the other path, and it should handle being paused and resumed cleanly.

Three faults in this activity share one cause: the code assumes state that does not always exist. The javadoc on currentCategoryId already says it must be non-null before ChannelListTask runs, unless the load-mode branch matches first, because the task calls equals on it. Nothing enforces that. The field starts as null and is only set once a category is picked. So any route that reaches that equals call before a pick throws a NullPointerException.

I could add null checks at each place the task compares the id. Those call sites are spread across the task, though, and the next one added would need the same check. Giving the field a starting value of "" fixes this at the source. I treat the empty string as the id of no category and say so in the field's comment. It still needs a check that no real category can have "" as its id, and that no code looks for null to mean "not chosen yet". I expect neither holds, but both need a look. currentCategoryName keeps its current declaration.

The second fault is in the branch that fills in the first category after the list loads. The branch above it checks channelItems.size() before reading, and if the list is empty it sets titleView to a fallback string. The else branch has no such check. It reads channelItems.get(0) for the name and id, writes the name to the SettingsStore, and resets the stored index to 0, so an empty list throws there. I will wrap that block in the same size check. When the list is empty, it sets the same fallback title the other branch uses. On that path nothing is written to the store and currentCategoryId is left alone, so it keeps its previous value, or "" if no category was ever picked. channelListView.requestFocus() and the code after it run in both cases, as they do now.

The third fault is lifecycle. The method that interrupts loadThread and clears it is probably onPause. It stops the loader but leaves networkReceiver registered with LocalBroadcastManager. The new comment will state that onResume registers it again, which I should still confirm. I will unregister it right after the thread is cleaned up, so that every registration in onResume has a matching release. The thread cleanup itself stays as it is. Unregistering a receiver that was never registered should not throw in LocalBroadcastManager, but that is worth confirming.

Tests should cover four things. First, a load that returns an empty list goes through the else branch, shows the fallback title and does not crash. Second, ChannelListTask can run on a new activity before any category is selected. Third, after several pause and resume cycles, networkReceiver is registered only once. Fourth, with a non-empty list, the first item's name and id are still stored and the index is reset to 0, as before.